Every screen that shows HTML in a WebView here (the course barrier cards, task practice, the content detail dialog, collected questions, interview pages) builds its own call that Base64-encodes the page as UTF-8 and passes it to loadData. The same code is copied in many places, each with its own Base64 and Charset imports. If how HTML gets into these WebViews has to change, every copy must be found and edited by hand. All of these screens should load HTML through one shared entry point, and what users see should stay the same.

In this view holder there are two branches that create a recyclerViewFitWebView when webViewMap has nothing yet for the adapter position. Both set file access flags on the settings, then call loadData on codeEdit, encoded as Base64 NO_WRAP UTF-8 bytes with a "text/html;charset=UTF-8" mime type. The new view is then cached in webViewMap. The same encoding line appears in TaskPracticeActivity, ContentDetailDialog, PagerCollectionQuesFragment and InterviewPageFragment. ContentDetailDialog, PagerCollectionQuesFragment and InterviewPageFragment already run their HTML through PagerFragment.replace, so PagerFragment already serves as the shared HTML helper.

I plan to add a static loadHtml(WebView, String) on PagerFragment next to replace, and have every call site use it. I put it there rather than in a new utility class because most of the callers already import PagerFragment, and this keeps the HTML prep and the loading together. The helper should probably keep the same encoding and mime type, so rendering stays unchanged. Any later change, such as switching to loadDataWithBaseURL so relative resources resolve, then happens in one place. In this file, each branch's call becomes one line, and the Base64 and Charset imports are dropped because nothing else here uses them. That should be confirmed at compile time.

Other edge cases still apply. codeEdit might be null, and the helper should probably handle that without throwing. The cached path through webViewMap does not reload, so it is not affected. A test should load HTML with non-ASCII text, such as Chinese, through the helper and check that it renders as it did with the old inline call. Both barrier branches should also still cache the view under getAdapterPosition().